The paid-plan card in the learn module still binds its views through `R2` ids. That leaves it out of step with the other view holders, which are moving to the module's `R` ids. The card should reference `R` directly so it no longer depends on the `R2` class, while showing the same views.

`TollLearnPlanItemVH` imports `com.fz.module.learn.R2` and binds five fields through ButterKnife `@BindView` annotations that point at `R2.id`: `img_cover`, `tv_title`, `tv_time_expired`, `tv_plan_status` and `tv_progress`. `com.fz.module.learn.R` is already imported. So the fix is to point each annotation at the matching `R.id` constant and drop the `R2` import. The field names and the card's binding logic stay as they are. I could instead drop ButterKnife here and call `findViewById` by hand, but that is a larger change than needed. It would also break consistency with the sibling holders: `LearnPlanItemVH`, `LearnPlanVH`, `LearnPlanCustomVH`, the maincourse holders and `AlbumResultVH` are all getting the same `R2`-to-`R` swap.

One catch is that annotation values must be compile-time constants. This only compiles if `R.id` fields are final in the build this module now targets, and I still need to confirm that. I also need to search the module for any other `R2` references left behind, including `@OnClick` bindings and other holders.

A test should inflate the card layout, bind it, and check that all five fields are non-null. It should also check that the title, expiry, status and progress text still render as before.